In the informer composables' recomposition-restart branches, `this.defaultFlags` is first copied into a throwaway local `i` and then passed on. The single-letter name hides that this is the defaults bitmask. Pass the field directly so the call reads clearly, with behaviour unchanged.

In InformerTooltipComposable's variant 0, the restart path computes `updatedChanged` and casts `this.shape` to `RoundedCornerShape`. It then assigns `this.defaultFlags` to a local `int i` and calls `MediumInformerKt.MediumInformer` with `i` as the last argument. The local does no work: it is read once, right after being set, and nothing happens between the assignment and the call. Its only effect is to hide the meaning of that argument behind a meaningless name. I am not renaming the local, because the field already carries the right name. Using `this.defaultFlags` at the call site is the least indirection.

InformerSectionComposable has the same pattern before `SmallInformerKt.SmallInformerText`, so I will clean up both places together. Nothing should change in behaviour: the field is read once in either form and the argument order stays as it is. Existing tests that render MediumInformer and SmallInformerText through recomposition should pass without edits. The one thing worth pinning down is that the defaults bitmask still arrives unchanged in the last parameter position.